The class holding one fetched page of leaderboard scores, together with its Scope enum, has an unclear name, Leaderboard2, that says nothing about what it is. It should be renamed so the name describes a page of scores, and every use across the app, services and tests should follow.

Leaderboard2 is the type handed to ScoreCallback.onLoaded. It is built from a ScoreRequest (or the request keys) plus a list of ScoreEntry values. Its nested Scope enum is used by LeaderboardService.fetchScores and getScopes, by ScoreRequest, by LeaderboardScreen for its scope items, and by the Amazon and Google implementations. The "2" suffix is unclear, and the object really holds one page of results for a given scope and limit, so LeaderboardPage is the name I want. I'm keeping Scope nested rather than moving it to its own top-level type. That keeps every call site a simple rename and leaves the single-type imports of Scope valid once their path is updated.

This is a pure rename with no change in behaviour. Every signature that mentions the type has to move together or the build breaks. That covers the interface, ScoreCallback, ScoreRequest, EmptyMatchListener, the screen, both providers, and the Amazon GameCircle services test. That test should still check that an offline service offers only TOP_GLOBAL and still loads a CHALLENGE page of 25 through the callback. It now does that using LeaderboardPage.Scope.